The local variable names in WebSearchActivity's GIF search code are hard to read. The search text sits in a variable called `edittext`, and the two URLs taken from each result are called `urlGifGif` and `urlTinyGifJpg`. These names describe the widget or repeat words; they do not say what the values mean, and "Jpg" suggests a format the code never checks. Please give these locals clear, meaningful names so the search and result-parsing code is easier to follow. Behaviour must stay exactly the same.

In `search()`, the text of `gifSearchEditText` is read into a string named `edittext`. If that string is not blank, it goes to `searchForGifs`. Otherwise a coroutine on Main runs after a `delay(100)` (the trending path). Naming the value after the widget it came from is misleading, because it is the user's search term, so I'll call it `searchTerm`. In the result loop, each result's "media" array is scanned. A "tinygif" url is stored, a "gif" url is stored, and the loop breaks at the first entry that has "gif". The two holders are named `urlGifGif` and `urlTinyGifJpg`. Their real roles are the full GIF URL and the preview thumbnail URL, so `gifUrl` and `previewUrl` say that directly. The "Jpg" suffix also claims something about the format that nothing here verifies.

This is a pure rename. I'm not restructuring the repeated `getJSONArray("media").getJSONObject(i)` calls or flattening the nested blank checks, even though the code invites it. Keeping the change mechanical makes it easy to review and keeps the break semantics untouched. That matters: a "tinygif" only counts if it appears at or before the first entry with "gif", and the existing comments describe this ordering. The argument order into `GifWebModel(idString, gifUrl, previewUrl)` must match the old `(idString, urlGifGif, urlTinyGifJpg)` exactly. Swapping the two would silently show full GIFs as thumbnails. All the variables are local, so nothing outside these functions has to change.

No behaviour changes, so existing tests should still pass. A useful test to have would feed a media array where "tinygif" comes after the first "gif" entry and assert the result is dropped. A second test would feed a normal array and assert the model receives the gif URL in the second position and the preview URL in the third.